The enum-style validators, such as TypeStateValidator, refer to an unqualified InvalidDataException with a four-argument constructor and to Unit.a. Neither is the real SDK or Kotlin API, so the code does not line up with the libraries it calls. Callers should get the SDK's OpenAIInvalidDataException naming the bad raw value, and a normal kotlin Unit when the value is valid.

TypeStateValidator checks the validated flag first. If it is already set, it returns at once. Otherwise it accepts only Part.Type2.TEXT or AUDIO, sets validated, and returns Unit.a. Any other value throws InvalidDataException("Unknown Type: " + value, null, 2, null). The extra null, 2, null arguments look like synthetic default-parameter plumbing. The exception class is unqualified and not imported, and Unit.a is an unclear name. The public surface is kotlin.Unit.INSTANCE and com.openai.errors.OpenAIInvalidDataException, so I'll use those. The single-message constructor keeps the message text exactly as it is now.

I'm leaving the control flow and the caching alone: a failing value still never sets validated and throws every time. The same swap is needed across the sibling validators (Execution, ObjectType, Delay, Mode, Bounds, and others). BoundsValidator also has to implement Function1 in place of UnaryFunction. A test should pin down three things. TEXT and AUDIO return Unit.INSTANCE and set validated. An unknown value throws OpenAIInvalidDataException with "Unknown Type: " followed by the raw value. Repeating a bad value throws again.